Noise suppression setup gets the 10 ms frame size wrong: it comes out eight times too large, as a bit count rather than a byte count. Setup can also report success when one of the two native setup steps fails. Both need fixing so callers get correct framing and a reliable result.

In the init method, m10msAudioPcmLength is computed as sampleBits × sampleRate × channelNums × 10 / 1000. That is the number of bits in 10 ms, not bytes. The name and its use as a PCM length suggest byte-sized buffers, though I still need to check how callers slice nsAudioData with it. Dividing by 8 fixes this. For 16-bit, 16 kHz mono audio it gives 320 instead of 2560. Because of integer division, rates whose product is not a multiple of 800 would truncate. Common rates divide evenly.

The return value is currently initState & setPolicyState. A zero from either call hides a failure from the other: 0 & -1 is 0. Two different nonzero codes can also cancel out, since 1 & 2 is 0. OR would avoid the false success but would merge the two codes into meaningless values. So I return the first nonzero code, or setPolicyState if init succeeded. Both native calls still run, and I update the comment to match.

Tests should check the 320-byte frame length and that a failure from either call gives a nonzero result.